The request-code registry draws its random codes through an opaque helper, `b7.e_2.i.a()`, so it is hard to read and maintain. It should use the standard Kotlin runtime's default random source directly, with the same behaviour: unique request codes from 0x10000 upward.

Today, when `ResultCallbackRegistry` has no code for a key, it calls `b7.e_2.i.a().nextInt(2147418112)` and adds 65536 to the result. If `codeToKey` already holds that code, it draws again. Once it has an unused code, it stores it in both `codeToKey` and the map it was given. The helper behind `b7.e_2.i.a()` is unclear. It probably returns a shared `java.util.Random`, but I still need to check that. Other files are being moved to named Kotlin runtime calls, such as `CollectionsKt.emptyList()`, `Intrinsics`, `Regex` and `StringsKt`. Here the matching call is `kotlin.random.Random.Default.nextInt(until)`.

I keep the bound exactly as it is. `nextInt(2147418112)` returns a value from 0 up to but not including 2147418112. Adding 65536 gives codes from 65536 up to `Integer.MAX_VALUE`, so the sum cannot overflow. The retry loop and the collision check stay unchanged. I only need to add the import and replace both draw sites. A test should register many keys and assert three things: every code is at least 65536, every code is distinct, and registering the same key twice returns the stored code without drawing a new one.